Header configuration in fragments and activities passes bare integers such as 3 and -1 to updateHeaderComponent. Nobody can tell which header layout a call selects without looking up the mapping. Callers should name the header type they want, so these calls are readable and less error-prone.

Today MaintenanceNextServicesFragment's doConfigHeader calls updateHeaderComponent(3), then sets a transparent background and the colorSecondary tint. The 3 means a navigation header without a title, but nothing at the call site says so. The same holds for -1, which hides the header, in many other screens. A typo in a number would compile and quietly pick the wrong header. The material module provides a HeaderType annotation in com.welrotix.android.material.anotations. It probably defines named int constants, so I can swap each literal for HeaderType.NAVIGATION_NO_TITLE or HeaderType.HIDE. The values passed stay the same, so behaviour should not change.

I make the same swap in every caller: SelectPaymentFragment, MaintenancePackagesFragment (both its 3 and its -1), the pre-confirmation, feedback and how-driving fragments, the payment and data-load activities, and the workshop-selection bases. Each file needs the import. I still need to check that updateHeaderComponent's parameter carries the HeaderType annotation, so lint flags stray literals. I also need to confirm that NAVIGATION_NO_TITLE really equals 3 and HIDE equals -1. A test or lint run should confirm that no numeric header arguments remain.